Saving photo names in the photo view screen can crash when an image in the list has no name (a null name). Instead, saving should behave normally: a null name is not treated as the "unnamed" placeholder and must not throw.

Right now the save loop calls list.get(i).getName().equals(getString(R.string.unnamed)) in two places: once to stop with a toast when any image still carries the "unnamed" string, and once on the last index to decide whether to serialize the list with gson and call modifyInspectReportClassifyPicture. If getName() returns null for any element, the first call throws a NullPointerException before the check finishes. Picture names probably arrive from the server or start empty, so a null name is plausible.

The smallest fix is to flip the comparison so the resource string is the receiver, getString(R.string.unnamed).equals(name). That string is never null, so a null name just compares false. I am not adding separate null checks, because this keeps the loop's current logic unchanged: break on the first "unnamed", send once at the last index. One consequence is that a null name does not trigger the prompt. The request then goes out with a null name, and I should check whether the backend accepts that. A test should cover a list where some element has a null name, confirm there is no crash, and confirm the request is still sent exactly once.